The camera action adapter still declares the camera profile, lens profile, download directory and thumbnail directory parameters as nullable. The API it implements is being tightened so these values are always required. The adapter's overrides need to match, or they will stop compiling or keep accepting nulls the API no longer allows. Delegation to the SPI should stay the same.

Three overrides in CameraActionSpiToApiAdapter take nullable parameters. setFocusDistanceValueCm takes ProfileCamera? and ProfileLens?. downloadToDiskFileWithId and downloadToDiskThumbnailAndGetFilePath each take a nullable directory String. Each one forwards straight to the matching spi call and adds subscribeOn(Schedulers.io()). The API interface is probably moving to non-null parameters, as part of a wider cleanup of the interfaces. In Kotlin an override's parameter nullability has to match a Kotlin-declared supertype, so the adapter's signatures must follow. I will only drop the question marks. The bodies keep delegating and scheduling on io, because widening or guarding inside the adapter would hide a contract change.

The risk is at the call sites. DroneProfileTranslator documents that getCameraProfileByAndroidId can return null, and getChosenDroneCameraLensProfiles guarantees only the lens entry is non-null. Any caller that feeds a camera profile from those lookups into setFocusDistanceValueCm probably needs an explicit null check first. Callers that passed a null directory path to either download method need a look too. The spi methods should accept non-null arguments either way. A test should check that each adapter method passes its arguments through unchanged to the spi and subscribes on the io scheduler.